The edit-home view's state can be changed by any class that holds a reference to it, because the field is written directly from outside. Route updates to that state through the view itself, so it controls how its state changes and callers stop depending on the field being writable.

In EditHomeClickListener, the switch maps the clicked option to a state value: case 0 gives -1, 1 gives 0, 2 gives 1, and anything else gives 2. Each branch then calls animateOut. Right now each branch writes viewEditHome.state directly. That means the view has no say in how its state changes. Any validation or bookkeeping would have to be repeated at every place that writes the field. My plan is to give the view a setter and have the listener call it. Another option is to pass the state into animateOut, but that changes the animation's signature and mixes two separate concerns.

The existing comment requires the state to be set before animateOut, so that anything animateOut starts sees the chosen value. The setter must keep that order and must assign synchronously, not post or defer the write. The field itself probably becomes private. Other places that write it directly still need a look and should move to the setter too. A test should check that each option index yields the same state as before, including the default branch, and that the state is already set when animateOut runs.